The desert island in the generated world comes out with grass, dirt and stone like an ordinary island, even though other parts of the generator already treat desert as sand. The desert island should really be sand on top with sandstone underneath, so the world matches the preset and stays consistent with what the generator reports elsewhere.

In method_12088 of LegendenChunkGenerator, each column starts with grass, dirt and stone, and only the "end" type (plus nether and mushroom, per the comment) swaps those states. "desert" falls through to the defaults, so the desert island is built as grass. The other method further down already gives desert sand for its top and filler. That path and the real terrain disagree, which is probably why the problem went unnoticed. I will add a desert branch ahead of "end" that uses sand for top and filler and class_2246.field_9979 for the base, which the test expects to be sandstone. Once it exists, the comment there that claims desert and snowy get their own states is wrong, so it should mention only snowy.

I am adding to the host test rather than writing a separate one. Dumping chunk -30 30 should report sand across the top row. Then I take the surface height at -480, 480 from generator.method_16397, subtract 5, and query that block. It should be sandstone, which shows the base layer and not just the surface. I match that line with a regex so the exact y never has to be written into the test.